When a user records to an SD card and picks the folder in the system folder picker, their choice is lost. Nothing keeps the granted folder, so recordings still cannot write there. The chosen folder tree should be remembered, with lasting access, for the live, 24/7 and search-history live screens.

Today PlayerLauncher.requestSdPermission starts ACTION_OPEN_DOCUMENT_TREE with REQUEST_SD_TREE on whatever activity hosts the recording dialog. LiveTVActivity, LiveTVActivity247 and UniversalSearchHistoryLiveActivity do not override onActivityResult, so the result goes nowhere. No persistable permission is taken, and the "external_url" pref that PrefManager.getExternalUrl reads is never set from this flow. PrefManager also has no setter, so it needs a setExternalUrl that writes the same key.

I want the handling logic in one place: a static method next to requestSdPermission. It ignores other request codes, non-OK results, and a null intent or null data. Otherwise it takes read and write persistable permission and stores the tree URI string. Each of the three activities then only forwards to it from onActivityResult, after calling super. This is better than copying the logic into each activity.

The existing dialog test should run on a real LiveTVActivity. It should feed back an OK result with a tree URI through receiveResult, then assert that getExternalUrl returns that exact string.